The app tests can only drive screens through the test server's happy paths. Several app behaviours go untested: a failed request that should close its progress dialog, a failed page load that should be asked for again, and an exam date save that fails. Tests also cannot reliably tell when a screen's requests have all been answered. Broadcasts from screens started in earlier tests, which are never destroyed, may still reach receivers in later tests. The shared test base needs to support failure cases and waiting for answers, and each test needs to start with clean broadcast state.

At present the base class gives `waitFor`, which runs the main looper until a condition holds, and toast helpers. OfflineUpdateTest has its own inline way to know that a screen's requests are done. It reads the private `httpClient` field of MainActivity, takes the `AsyncHttpClient` thread pool as a `ThreadPoolExecutor`, waits until the completed task count equals the task count, and then idles the main looper. Several new tests need the same thing for other screens: the phase test list, the modify-exam screen and MainActivity again. So I am moving it into the base as `answered(Object screen)`. It looks up `httpClient` on the screen's own class rather than on MainActivity. That assumes each screen declares the field itself, which probably holds for the screens involved, though it is worth a check.

For failure paths I would rather not teach the exam server new error modes per endpoint. The app reads its URLs from public static fields on `Address`. A `failing(url, steps)` helper can point one of those fields at `Address.HOST + "webapp/none"`, which the server answers with a 404, then run the steps and restore the old value in a `finally` block. Because the field is named as a string, tests stay short, for example `failing("PhaseTestList_url", ...)`. The restore has to happen even when an assertion inside the steps fails, or later tests would break. I use `ThrowingRunnable` so the steps can throw checked exceptions, and that makes callers declare `throws Throwable`. I am also adding `progressShown()`, which checks `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. Tests need it to assert that a failed save closes its progress dialog.

The broadcast problem comes from `LocalBroadcastManager` being a process-wide singleton held in `mInstance`. Screens from earlier tests are never destroyed, so their registered receivers would stay in that instance and react to a later test's broadcasts. A `@Before` method that sets `mInstance` to null through reflection gives each test a fresh manager. This ties the tests to the support library's private field name, but I accept that; unregistering every stale receiver is not possible from the tests.

The tests to pin down are these. A failed page fetch can be pulled again and then loads the next item. A failed exam-date save leaves no progress dialog and keeps the dialog or screen open. The offline update check opens nothing when the version file has no URL.